PMError exposes its HTTP status and bridge error code through accessors with unclear names, LT() and LU(). Every caller, tests included, has to look up the class doc to know what it is reading. The accessors should have self-describing names so error handling reads plainly.

PMError carries two pieces of failure detail. One is httpStatus, which is 0 when there was no server answer. The other is bridgeCode, which is null unless the bridge refused the request. Today they are reachable only as the final methods LT() and LU(), and the class Javadoc exists mainly to explain those names. I am renaming them to getHttpStatus() and getBridgeCode(). That matches the getter convention the class already follows through getMessage(). I am not keeping the old names as deprecated aliases. Every caller I know of is in this codebase, so a clean rename is simpler than keeping two spellings.

Behaviour does not change. The return values, the 0 default and the null default stay as they are. Every call site has to follow the rename: the session test's 404 checks, the payments tests' 400 and bridge-code assertions, and the logging in BelvivioGateway.onError11. The class comment needs updating to the new names as well. I will search the project for any remaining LT() or LU() uses before calling it done. The existing assertions already pin down the behaviour once they compile against the new names.